The vehicle-sharing test ("车辆共享") has trouble with the sharing form on the default test screen: probably the lower part of the form (the phone field and the controls under the VIP vehicle) does not fit, so it cannot be reliably seen or used. The test should run against a screen tall enough to show the whole form, so that each step works on what a user would actually see.

Right now `openSharing` brings up `VehicleShareActivity`, and the test waits until "京B66666" can be found anywhere under the window's decor view. Then it types into `et_phone` and goes on. The decor-view lookup finds the plate even if it is laid out off-screen. The later steps use the activity-level helpers, which probably expect views inside the visible area. I think the form is taller than the default screen, so those steps hit views that are scrolled out of reach. I could make the test scroll to each field, but that ties it to the layout's scroll container and is brittle. A class-level `@Config(qualifiers = "h2400dp")` gives every test in the class a screen tall enough for the whole form, and it keeps the steps as a user would perform them.

After the wait, I also look up the plate with `withText(share, ...)`. This confirms that the activity-level lookup sees it too, not just the decor view. The test should still pin down that the VIP vehicle appears under "my share" and that the owner's own phone is refused. `ShadowToast` is no longer used here, so its import goes.